In ScanView's frame-width calculation, the local holding the total side margin is called mMargin. That name reads like a class field and does not say it covers both left and right sides. Give it a clear, descriptive name so the sizing logic is easier to follow, with no change in behaviour.

In ScanView, the frame width is computed from maxWidthPx. The code reads the sc_double_default_margin dimension, doubles it to cover the left and right sides, and stores the result in a local named mMargin. It then takes the min of maxWidthPx minus that value and maxCustomFrameWidthPx. The "m" prefix usually marks a member field, so a reader could think this is view state rather than a value computed once inside the block. I'm renaming it to horizontalMargins, which says what it holds and that it spans both sides. The same kind of unclear-name cleanup is happening in the search view model, where lc becomes normalizedQuery.

This is a pure rename. The value, the doubling, and the min expression stay exactly as they are. The only other place to update is its single use in the subtraction. Since the local is scoped to this block, nothing outside depends on it. Frame sizing does not change, so no new test is needed, though any existing frame-width test should still pass.